The title bar click callback in TitleBar has an unclear interface name, j_2, and methods named a, b and c. Every activity that reacts to left, title or right taps has to guess which letter means which. We want readable, self-describing names, so handlers are easy to write and review.

Today, GF_StopReasonSettingActivity.initEvent registers an anonymous TitleBar.j_2 with titleBar. It overrides a, b and c. From the parameters, a gets the left ImageView, MarkView and TextView, b gets the centre TextView, and c gets the right-side views. Only a does anything: it calls closeAct. The letter names hide which tap is which, so I am renaming the interface to OnTitleClickListener and its methods to onLeftClick, onTitleClick and onRightClick, keeping the signatures. I prefer this over adding comments at each call site, because the names then document themselves everywhere.

Because this is a rename of a public nested interface, TitleBar itself must change, and so must every implementer. Those include GF_ChooseNotifyPersonActivity, GF_AddDepartmentActivity, GF_VideoPlayerActivity and CNC_PlanDetailActivity, and probably others I still need to find. Otherwise the build breaks. Behaviour should stay the same: the left tap still closes this screen, and the other two taps stay no-ops. A test should check that the left tap calls closeAct and that the title and right taps do nothing.